The failure callbacks in the mine screens name their two string parameters differently in each place: (code, error), (code, msg), (errorCode, error), (failedDesc, code). In MineFragment the names put the code first, which probably reverses what the callback actually passes. There are also vague locals such as userInfo2. Anyone who later fills in one of these empty failure handlers could read the wrong value. The names should match what is passed, the same way everywhere, with no change in behaviour.

MineFragment implements DataCallBack.onFailed four times, each as onFailed(String code, String error) with an empty body. Elsewhere in the module the same callback appears as (failedDesc, code), with the description first and the code second. In RankingHealthActivity, a comment on onFailed says the model shows the failure reason. So the first argument is probably the human-readable message and the second the code, and MineFragment's naming is probably backwards. I still need to check the declaration in DataCallBack and the model that calls it. The bodies are empty today, so nothing misbehaves yet, but the first handler someone fills in would be built on the wrong name.

I am renaming the parameters to (message, code) rather than swapping the order. Java binds arguments by position, so only the names can be wrong, and the signature has to stay as it is to keep overriding the interface method. I am making the same rename in the other screens that use this callback, so one convention holds across the project. While I'm here, the ll_withdraw branch's userInfo2 becomes userInfoJson. requestUserInfo also calls requestMine on a new MineModelImpl directly rather than keeping a one-use local. The withdraw logic stays as it is: it still reads the stored JSON when the user taps and still checks for a null bean or an empty settle card number.

Since this only renames things, a test should show no change in behaviour. The project should compile with every override still matching. The withdraw routing should be the same for a missing profile, an empty card number and a bound card, and the logout path should still stop when no profile is stored.